Paths are matched to configured roots by plain string prefix, so a file in a sibling directory whose name merely begins with a root's name (for example, a folder "files-extra" next to a root "files") is treated as inside that root. Both building a URI and resolving one back to a file should count only the root itself or paths beneath it.

Right now the code decides whether a path belongs to a root with `startsWith(rootPath)` in two places. When picking the most specific root for a canonical path, it checks `canonicalPath.startsWith(rootPath)` along with the suffix and the longest-root rule. When resolving a URI back to a file, it rejects the result only if `file.getPath()` does not start with `root.root.getPath()`. A raw string prefix ignores directory boundaries, so "/x/files2/a" counts as being under "/x/files". I will put one helper to both call sites so they agree. It accepts an exact match, or a prefix that ends at a separator.

The case to watch is a root path that already ends in "/", such as "/" itself. Adding another slash there would break the match, so I only append one when it is missing. Tests should pin down five things. A sibling with a shared prefix is not matched and fails resolution. A real child is matched. The root path alone is accepted. A root ending in "/" still matches its children. The longest-root rule is unchanged.